The success callback for loading the Xiaoman scene config names its parameter `config1`. That reads like a leftover placeholder and is easy to confuse with the `config` field it is assigned to. The callback should use a clear, descriptive name so the code reads cleanly, with no change in behaviour.

In `XiaomanApiImpl`, the anonymous `SuccessListener<SceneConfig>` takes the fetched config as `config1`. It stores it into the `config` field, and if `entranceListener` is set, it asks the `IXiaomanSceneModule` for an entrance by `config1.placeId` and passes that entrance to `onSuccess`. The logic is fine. The trouble is that `config1` next to `config` invites misreading, for example using the field where the parameter was meant, or assuming the two differ. I'm renaming the parameter to `sceneConfig`, which matches its type and stays clearly apart from the field.

This is a pure rename within one method, so the assignment, the null check on `entranceListener` and the `loadEntrance` call stay the same. I could instead use `this.config` and reuse the field for `placeId`, but reading the parameter directly is clearer. No test is needed beyond confirming that the existing entrance-loading path still compiles and behaves as before.